The VCS fragment test that makes two commits ("first" and "second") to a note and then opens the git screen is flaky. Both commits are made back to back, so they usually carry the same timestamp, and the commit list can then show them in either order. The test should give a stable, predictable commit order on every run so its result can be trusted.

Right now the test sets only a name and email on both commits, so JGit stamps author and committer with the current time. Git timestamps have one-second resolution, and the two commits are created within milliseconds of each other, so they almost always get the same time. Whatever orders the commit list, probably by commit time, then has a tie, and "first" and "second" can come back in either order. Any check on list position becomes nondeterministic.

I'll build a fixed PersonIdent for the first commit at a constant epoch in UTC, then derive a second ident from it one minute later. Both go to setAuthor and setCommitter, since the list most likely sorts by committer time and setting only the author would leave the tie. A minute gap is far beyond the one-second resolution, and a fixed UTC date keeps the machine clock and time zone out of it. Sleeping between commits would work too, but it slows the test and still depends on the clock. That needs the Date, TimeZone and PersonIdent imports, plus a short comment explaining the gap.